The quant rating item view on the ticker screen no longer builds against the code around it. It calls a factor list adapter class that isn't the one the feature uses now. It calls a y-axis method and an adapter method whose one-letter names say nothing. It reads the analyst data's radar values as properties, and it formats tooltip dates through a helper from the core module. Please bring the view in line with the current adapter, chart axis, analyst data model and common date utilities. The radar chart, history tooltip and factor list must look and behave as they do today.

The view binds three things from `analystData`. The first is a radar chart: its center text, entries, axis labels, and a highlight listener that maps the tapped index to a dimension type. The second is a history line chart, whose marker shows a date taken from `quantRatingInfo.history.timestamps`. The third is a factor RecyclerView. Each of these reaches into a collaborator by a name or form that no longer fits. The radar values are read with property syntax: `radarEntryValues`, `radarCenterString`, `radarEntries`, `radarLabels`. The data model probably exposes them as explicit functions, so I call `getRadarEntryValues()`, `getRadarCenterString()`, `getRadarEntries()` and `getRadarLabels()` directly. The null-safe chains around them stay as they are.

Two calls use names whose meaning is unclear. On the radar's y axis, `i(false)` sits right next to `setDrawTopYLabelEntry(false)`. The clear reading is that it turns off the bottom label entry, so I call `setDrawBottomYLabelEntry(false)`. The comment about a forced count of 6 over 0..10 still holds, and only the 2 through 8 labels end up visible. `QuantRatingLineChart` makes the same `i(false)` call on its right axis and gets the same replacement, so the two charts stay consistent.

The factor adapter was `QuantItemAdapter`, filled through `a(...)`. The adapter that goes with this list now is `QuantRatingDimensionAdapter`, and its refill call is `setList`. I change the class in three places: the reuse branch of the bind, the creation branch, and the cast in `addFactorView`. If I change only some of them, the cast in `addFactorView` will throw as soon as the bind has created the other type. The comment on `addFactorView` still applies. It depends on the adapter that the bind creates, so calling it before `setData` still fails on the null cast. I'm keeping that behaviour and not adding a guard, because the task is alignment, not new behaviour.

For the tooltip date, I move from `com.talvidor.core.ktx.date.DateUtils` to `com.talvidor.commonmodule.utils.DateUtils2`, next to `NumberUtils`, which the view already uses. `parse2` changes from a top-level function that takes the string into an extension on the timestamp string, called with the same "yyyy-MM-dd" pattern. I still need to confirm that `DateUtils2.formatDate` produces the same output format as the old helper. Otherwise the tooltip text changes without anyone noticing.

Some edge cases have to keep working. A highlight index past the end of the radar values must still give a null type and still open `QuantRatingDetailActivity`, and `getOrNull` takes care of that. The label formatter still indexes with `value.toInt() % labels.size`. Timestamps are still fetched with `get`, not `getOrNull`, so a chart x beyond the timestamp list would throw just as it does now. I'm leaving that alone because the comment there says the entries must be ordered to match the timestamp list. The adapter should be created only on the first bind and refilled on later binds, as before.

A test should check four things. The radar's y axis draws neither the top nor the bottom label. Tapping a radar point opens the detail screen with the matching type, or with null when the index is out of range. The marker shows a timestamp formatted through `DateUtils2`. Binding twice reuses a single `QuantRatingDimensionAdapter` and replaces its items, and `addFactorView` after `setData` attaches a footer without a cast failure.